The interface called RtspClient does not represent a client. It represents one RTSP session on a connection, which the client object creates. Now that RtspClient2 is the actual client, the old name misleads users of listeners and session APIs. They need a name that says what the type is.

Right now, RtspClient2.Session implements the interface RtspClient. The interface's doc describes it as a "client instance or connection", but in practice what callers get from createSession is a per-session handle for control commands. The listener callback ClientListener.onSessionStateChanged passes that handle around typed as RtspClient. Having RtspClient2 and RtspClient sit next to each other as types with different roles invites confusion. I'll rename the interface to RtspSession and update its doc comment to "an RTSP session on a connection". I'm not keeping a deprecated RtspClient alias, because that would keep the ambiguous name alive.

Every reference has to move with it. That covers Session's implements clause, the ClientListener signature and its empty implementation inside RtspClient2, and the imports and streamControl fields in RtspPlaySession and RtspRecordSession. It also covers the listener override and session variable in RtspControlTest. Behaviour stays the same, so the existing tests only need to compile against the new type. They still check the recorded state transitions and the GET_PARAMETER bodies that the session sends.